The location-settings states object carries six booleans, but they are exposed only as getFirstState through getSixthState. Nobody reading a caller or a test can tell which flag means what without working out the parcel field order. The public accessors should name what each flag is. Those are whether GPS, network location and BLE are usable, and whether each of them is present, through isGpsUsable, isNetworkLocationUsable, isBleUsable, isGpsPresent, isNetworkLocationPresent and isBlePresent. Existing callers and tests should move to these names, and the parcel format must not change.

Today LocationSettingsStates holds six final booleans named firstState through sixthState. The constructor takes them in that order, and writeToParcel writes them as boolean fields 1 through 6 with SafeParcelWriter. The accessors are getFirstState and the rest, declared in no particular order. The comments in the class already say the argument order maps to parcel fields 1 to 6 and that the field ids are the wire contract. So the numbering is fixed and only the names are opaque. Tests currently assert things like getFirstState being true and getSecondState being false, and that says nothing about intent.

The meaning I am attaching to each position is this: 1 is GPS usable, 2 network location usable, 3 BLE usable, 4 GPS present, 5 network location present and 6 BLE present. This follows the usual shape of this settings-states type, with three "usable" flags followed by three "present" flags. I want to rename the fields, the constructor parameters and the accessors to match. I am using is-prefixed getters because these are booleans, and the names should read naturally at call sites.

The option I am rejecting is keeping the old getters as deprecated aliases, or reordering the fields to group them differently. The getters only exist for readability, and a half-state with two names for each flag defeats that purpose. Reordering is ruled out by the wire-contract comment. If the constructor order or the field ids moved, a reader built against the old ids would silently swap meanings. So the constructor keeps its positional order, and each writeBoolean call keeps its id. Only the variable passed changes, and it is the same value as before. The parcel bytes come out identical.

The main risk is mislabelling. If I attach the wrong meaning to a position, nothing fails to compile and nothing on the wire changes. The labels would just be wrong. I need to check that LocationSettingsStatesCreator, the reading side, is not affected by the rename. It probably reads by field id, but I want to confirm it does not depend on accessor names. I also need to check that whatever constructs these objects passes arguments in the order I am now naming. Every caller of the old getters has to move to the new names. That includes the parcel round-trip test, the location service jobs test, and any production code I find when I grep for getFirstState and the others.

For tests, the round-trip test should keep its existing true and false pattern across all six flags and assert it through the new names. Since the values differ across positions, a swapped field id or accessor between two positions holding different values would show up as a failure. The service jobs test checks GPS usable, network location not usable, GPS present and network location present. It should keep asserting those same values under the new names. That confirms the result built by the service still lands in the positions the new names describe.